The notifications tab stops loading more notifications after the first page, or behaves unpredictably when scrolling to the end. The reason is that it relies on a total count from the notification endpoint, and the response doesn't provide one. Opening a notification also sends a creator type that notifications no longer carry. The tab should keep loading older notifications as the user scrolls, and stop only when there are none left. Tapping a notification should still open the post it is about.

Today the fragment keeps a `total` that it reads from `NotificationPage.total`. The scroll listener asks for the next page only when `items.size < total`. The response of GET notification carries just a `notifications` list, with no count, so `total` has to go from the model. When that field was null, the fallback set `total` to `items.size`. That made `items.size < total` false, so paging never went past page one. `open()` also passes `item.creatorType ?: 1` as `EXTRA_CREATOR_TYPE`, and `creatorType` leaves `NotificationItem` along with `title`.

Without a count, the only signal left is the size of each page. The repository probably asks for 20 at a time, which matches the class comment. I'll keep a `lastPageFull` flag. It is true when the page just received has at least `PAGE_SIZE` items, and the scroll listener loads `page + 1` only while it is set. A short or empty page ends the paging. I could instead count items and compare against some guess, but page size is the honest rule here. The price is one extra empty request when the final page happens to hold exactly 20; I'm fine with that. A null `notifications` is treated as an empty list, so it also stops paging and leaves the empty view driven by `items.isEmpty()`. The constant has to agree with what NotificationRepository requests, so I'll note that next to it. If they ever drift apart, this check has to be revisited.

For `open()`, I'll drop the creator-type extra. NotificationItemActivity probably still reads `EXTRA_CREATOR_TYPE` and needs a look, as does the adapter, which may bind `title`. Tests should pin that a full page allows the next load, that a short page or a null list stops it, and that page 1 clears earlier items.